The Koin module that wires up the health-test view models has drifted out of step with the rest of the code. It imports the health-test repository from an old package, and it still registers the weighing-history and VO2 test view models under names that no longer match their classes. The app needs to compile again, and the fragments that ask Koin for these view models need to get working instances.

Today AppModule imports HealthTestRepository from app.fitness.data.source.repository. It also refers to WeightHistoryViewModel and Vo2TestViewModel in its imports and in its viewModel factory lambdas. The weighing-history view model class is declared as WeigingHistoryViewModel, and ParQViewModel imports the repository from app.repository.healthtest. So the module points at symbols that probably no longer exist under those names. That breaks compilation and, with it, the Koin graph that WeigingHistoryFragment and VO2TestFragment depend on through their by viewModel() delegates.

The fix is to make the module match the declarations: import the repository from app.repository and use WeigingHistoryViewModel and VO2TestViewModel. The misspelled "Weiging" is tempting to correct, but the class and its fragment already carry that spelling. Renaming the class would ripple much further than the wiring, so I follow the existing name. The number of get() arguments stays the same: three for the weighing model (login, settings and health-test repositories), two for VO2.

The same renames have to land in VO2TestFragment and WeigingHistoryFragment. Those fragments also move to the renamed adapter and TabHeaderTestData fields. The coroutines switch from the unclear j(...) calls to plain value assignments. WeigingHistoryViewModel exposes its repositories and weightUnits publicly so the fragment can read them. A Koin checkModules test should confirm that every viewModel definition resolves, in particular the two renamed ones.